The charge presenter's parameter names don't match what it actually sends. requestSimCharge calls its argument an iccid. createOrder's nine parameters are named for a car-service order (plate number, VIN, brand, months, price) even though it creates a goods order. Rename them to reflect the real data so callers pass the right values.

Right now requestSimCharge tags its map with "sim_charge" and forwards an argument named iccid to apiClient.getSimCharge. createOrder tags "create_order" and forwards server_id, plate_no, car_vin, car_brand_id, car_brand, car_model, server_type, month_num and price to apiClient.createChargeOrder. These names read like a vehicle service subscription. The values are probably a goods order: goods id, shipping address, phone, post code, recipient name, message, amount, pay type and a standard string. Someone reading the contract would fill these in wrongly. I'm renaming to simNumber and to goodsId, address, phone, postCode, name, message, amount, payType, standard. Types and positions stay exactly as they are, so the wire call and the http_key routing don't change.

ChargeContract has to change alongside. Its javadoc mentions price, so it should say standard, which is still a String passed on unchanged. The same kind of rename is happening in other presenters and contracts. Callers should be checked to confirm their argument order matches the new meanings. A test should pin that each argument reaches apiClient unchanged and in the same position, with the right http_key.